Times in the future come out of friendly_time as "刚刚". An upcoming event two days away shows "刚刚" in the invites list, which is misleading. Future times should instead show their date in "yyyy-MM-dd" form, the same way times older than about a month already do. Past times should keep their relative labels.

Right now friendly_time takes the current time minus the parsed date and divides by 60000 to get minutes. For a future date that difference is negative, so minutes is zero or less. It passes the "minutes < 1" check and returns "刚刚". Integer division also truncates toward zero, so a time less than a minute ahead gives zero minutes. For that reason I check the sign on the raw millisecond difference, not on minutes. A future time is just one more case that should fall through to the date format. So I join it with the "older than 30 days" condition and test the pair first. The relative branches then only ever see non-negative values, and the day branch becomes the final fallback. Parse failures still return the input unchanged. I also update the javadoc to say future times show their date.

A test should cover an event a couple of days ahead and assert that the row shows that date as "yyyy-MM-dd", not "刚刚". The invites test can seed such an event_date for this. The call sites probably need no change, but that is worth a quick look.